The new-patient list screen, and the friend and patient screens next to it, carry leftover clutter. There are extra final copies of variables made only so a click listener can use them. A list is allocated and then overwritten straight away. A JSON field is read and its value thrown away. None of this affects behaviour, but it makes the handlers harder to read and maintain. Tidy it up so the code says only what it does, with no visible behaviour change.

In the adapter's view-binding code, `holder` is either inflated or taken from `view.getTag()`. It is then copied into `finalVh` only so the button's `onClick` can set the text to "已添加" and turn off clicking. In the friend-list fetch, `result` starts as a new `ArrayList<Friend>` that the `GsonUtils.parseByName` result replaces at once, so that allocation is wasted. In the search success handler, `response.opt("code")` runs and its value is ignored; the check that matters is the later `optString("code")`. I can remove all three without changing what the screen does. I'll make the same edits in the friend-list, patient-picker and patient-detail screens, which have the same patterns.

To drop `finalVh` and capture `holder` in the anonymous listener, `holder` must be effectively final. That holds only if it is assigned exactly once on each branch and has no initial value such as null. I still need to check its declaration. Capturing effectively final locals also probably needs a Java 8 source level, which I should confirm in the build config. The click behaviour must stay as it is: the listener still calls `replyRequest`, adds the friend to `added`, and updates the same holder's button. The null check on `result` stays, since `parseByName` can probably return null. A quick manual check should confirm that accepting a request still shows "已添加" and that the list still fills.